The feats list screen is hard to follow. Its swipe-to-delete flow calls adapter methods with unclear one-letter names instead of the standard "item removed" and "item inserted" notifications. Its presenter accessor also no longer matches the naming used on other screens. The screen should use clear, consistent names, and deleting, declining and restoring a feat should behave exactly as they do now.

The screen builds its FeatAdapter from presenter.getFeats(), with autoUpdate and updateOnModification both true. The presenter's accessor is being renamed to listFeats(), so this call site and the comment above it have to change with it. In the swipe handler, f(position) runs right after alertDialog.show() returns, before the user picks anything. That call removes the row. The negative button calls unmarkDeleted and then e(position). The dismiss listener calls e(position) whenever restoreFeat(feat) returns true. Going by how they are used, f and e are removal and insertion notifications, so I am switching to notifyItemRemoved and notifyItemInserted. Other screens, such as the monster decrement listener and the tool proficiency adapter, are getting the same treatment.

I am keeping the calls, their order and their conditions as they are. This is a naming change, not a behaviour change. The comment in the negative-button handler still says it "calls e", so it probably needs a look. A test should check three things. Swiping a feat removes its row at once. Declining, or dismissing without confirming, brings the row back at the same position. Confirming leaves the row gone.